The bet controller no longer matches the classes it drives. The slider, the button panel, the slider track, the info panel, the button wrapper and the table label have had members renamed or replaced, and the controller still calls the old ones, so it is out of step with them. The controller should go through their current API again and behave as before: sliders and buttons shown or hidden, the info panel dismissed with the callout, buttons placed from the layout, and the bet amount shown and stored.

The controller reaches into several collaborators by name. Before it animates the slider or the button panel in or out, it calls resetAnimations on them. When the callout is dismissed, it hides the info panel with setVisible(false). It reads the layout through buttonWrapper.getScene().layout. It builds the displayed amount from table.betInfo, using its count and amount, and stores the current amount into its betOption. It moves the slider with slider.track.setValue. Those members have been renamed or reshaped in the related classes, so every one of these call sites has to follow.

The fix is a direct move of each call onto its new counterpart, with the logic left alone. That means pruneListeners instead of resetAnimations, setExpanded(false) for the info panel, getTable().layout for the layout, table.style in place of betInfo, and track.setPosition in place of setValue. I keep the surrounding conditions as they are: the instant-or-state-changed check, the check for a count of 2 before adding the amount, and the null guards on style and betOption. I also do not add adapters or keep the old names as aliases, since that would only hide the drift. One point needs care. setExpanded(false) probably collapses the info panel rather than hiding it outright, so I should check that dismissing the callout still looks right. Likewise I should confirm that pruneListeners still clears pending animation state before a new show or hide.

Other files that use these old names have to move too. The label sprite, for example, now reads layout objects through LayoutConfig. A test should check four things: showing and hiding the slider and buttons still toggles the selected state, dismissing the callout collapses the info panel, the label text adds the style amount only when the count is 2, and the slider position lands on the rounded value.